Callers of setDeviceIcon and setDeviceName in DeviceCollection pass in an OnWebOperationListener, but it is never invoked. The UI cannot tell when renaming a device or changing its icon has succeeded or failed, so it cannot refresh, dismiss a dialog or show an error. The supplied listener should be told the outcome of the remote operation, success or error, once it completes.

Right now both setDeviceIcon and setDeviceName take an onWebOperationListener parameter and then ignore it. Each one builds its own anonymous listener for the web call. On success, that inner listener updates DeviceSqlController and the WifiDevice, and the icon path also deletes the old icon file through FileStorage. The error callback is an empty body. The caller's listener never hears back, which is the whole problem.

I'll forward the result from the inner callbacks to the caller's listener. On success I call onSuccess after the local state is updated (for the icon, after the old file is deleted), so the caller sees consistent data when it reacts. On error I pass the error code through unchanged. I keep the inner listener rather than handing the caller's listener straight to the web layer, because the local persistence has to happen first. Since the anonymous class captures the parameter, it has to be declared final. Callers may pass null, so each call needs a null check.

One edge case stays as it is: when wifiDevice is null the methods return early without notifying anyone. There may be other early-exit branches in the part of these methods I'm not touching, and those still need a look. A test should check three things: a successful web response updates the stored name or icon before onSuccess fires; an error delivers the same code to error(); and a null listener causes no crash.